The forgot/change-password screen refers to its three input fields as text1, text2 and text3. You can only tell which one holds the phone number, which the verification code and which the new password by looking at the layout. The captcha request also uses a local variable named exactly like its class, captcha_code. This makes the validation order and the error messages hard to follow and easy to mix up. Please make the field and variable names say what they hold. Behaviour, layout ids and every message the user sees must stay exactly as they are.

Today the activity keeps three EditText fields, text1, text2 and text3. initView binds them from R.id.text1, R.id.text2 and R.id.text3. Their roles only show up in how they are used. text1 is the mobile number: it is filled from GlobalConfig.getUser() and disabled when logged in. text2 is the verification code: it gets focus once the captcha request succeeds. text3 is the new password, checked against a minimum length of 6. The naming is the problem. The comments already have to explain things like "then text3, then text2", so readers keep translating numbers into meanings.

I am renaming the fields to mobileEdit, codeEdit and passwordEdit. I am not renaming the layout ids. That would spread the change into XML and maybe other screens that share the layout. It would also risk a mismatch that only fails at runtime. The Java fields can change freely, and the findViewById calls still point at R.id.text1, text2 and text3.

In get_yzm the local object is named captcha_code, the same as its type. That compiles, but it makes lines like captcha_code.mobile read as static access. I am renaming it to captcha. Its use does not change: it is filled with mobile, check is set to "modify-passwd" with access_token when logged in or "find-passwd" otherwise, and it is sent encoded under "data". The URL still gets "?access_token=" appended only in the logged-in branch.

While in initView, I am also dropping the redundant (View) cast on view4, since findViewById already returns a View there. The comments that name fields need their wording updated too. One is the submit() comment describing the check order: phone, then password, then code. The other is the onResponse comment about moving focus. Otherwise they would refer to names that no longer exist.

All the other code stays as it is. That covers the nested empty-checks in submit, find_pass and the logged-in branch that follows them, the exact dialog strings such as "请输入手机号码！" and "密码不能为空或小于6位！", and the order in which fields are read. This is one of several rename-only cleanups across the app, including similar ones in the settings and order-detail screens, so it should stay mechanical. I still need to check whether anything outside this class touches these fields by name, for example a subclass or a test. They are private, so probably nothing does.

There is no new behaviour to test. What a check should pin down is that nothing moved. Logged in, the mobile field is pre-filled and disabled. Logged out, it is enabled. An empty phone, password or code gives the same message as before, in the same order. A password shorter than 6 is refused. After a successful captcha request, focus lands on the code field and the timer starts. A compile plus a quick manual run of the forgot-password and change-password paths should confirm that.